Sending a text-room message without a joined room id, or when the socket won't take the message, gives the app no callback at all. The message looks pending forever and its transaction stays in memory. It should be reported as failed right away. Also, each local ICE candidate is handed back to the handler's own peer connection, which it should never be.

Today sendTextRoomTextMessage sets up a TextRoomTransaction for a fresh transaction id, and its success or failure callbacks run only when a reply with that id arrives on the receive channel. The send itself sits inside roomId?.let, and its result is thrown away. When roomId is null, nothing goes out. When sendTextRoomPluginMessage can't hand the message to the socket, nothing goes out either. In both cases no reply will ever come, so onMessageDeliveryFailed never fires and the entry stays in transactions. I want to keep the let's result and treat anything other than true as not sent. That covers both the missing room and a refused send. In that case I remove the transaction and call textRoomPluginListener.onMessageDeliveryFailed(message) straight away. Removing it first matters, because a late reply must not also reach the success callback. This depends on sendTextRoomPluginMessage returning whether the send channel accepted the message, which I still need to confirm. I also need to update the comment about when delivery is reported.

Separately, onIceCandidate passes each local candidate to peerConnection?.addIceCandidate. That feeds our own candidate back in as though it came from the remote side. Only the trickle to the server belongs there, so I drop the call. The same pattern in the other handlers goes too, along with Peer.addIceCandidate. A test should send a message with no room id and check that onMessageDeliveryFailed fires and no textroom request reaches the server.